The course data model now exposes its course table as a read-only list, so the product detail builder no longer compiles where it hands that table to the table wrapper. Both product detail variants must still show the course table as before.

In both places where the product detail list is assembled, once `data.isTableValid()` passes, I add a bold "课程表" title and then a `TableWrapper` built straight from `data.courseTable!!`. `TableWrapper` probably still takes a `MutableList`, and the model now returns a plain `List`, so these two calls no longer type-check. Other screens handle the same model change with an `as MutableList<...>` cast. I don't want that here. The cast succeeds for any list at runtime, because `List` and `MutableList` are the same JVM type, so it never checks whether the object really is mutable. With a list from `listOf` or `emptyList`, a later write through the cast reference would throw, and even a truly mutable list lets the wrapper change the bean's own data.

Calling `toMutableList()` makes a shallow copy. The wrapper gets its own mutable list, and the elements stay shared, which is fine for display. Both call sites need the same fix. A test should check that the detail list's `TableWrapper` has the same entries, in the same order, as `courseTable`, and that changing the wrapper's list leaves `courseTable` as it was.